The adapter delegates behind the notification request list (connection and time-conflict request rows, plus the meeting and connection loading skeletons) do not build. The file refers to adapter-delegate types and holder, styler and shimmer members that do not exist under those names. The rows should compile and work against the adapterdelegates4 library the rest of the app already uses. Their behaviour must stay as it is: the separator is hidden only below the last row, coloring is read at bind time, skeletons are styled once per view, and the shimmer restarts on every bind.

Today the file imports `adapterdelegate.AdapterDelegate` and two types from an `adapterdelegatedsl` package. Neither resolves. The bodies then call `onBind`, `holder.separator`, `styleMeetingRequestSkeleton`, `styleConnectionRequestSkeletonMessages` and `binding.shimmer.start()`, and these names do not line up with the APIs the project has. The real delegate machinery is hannesdorfmann's adapterdelegates4. Its DSL holder is `AdapterDelegateViewBindingViewHolder`, which registers bind work through `bind { }`. The view-binding list delegate class, `DslViewBindingListAdapterDelegate`, is internal to the library. The holders probably expose `separatorView`, the styler offers `bindMeetingSkeleton` and `bindMessageSkeleton`, and the shimmer layout starts with `startShimmer()`. I still need to confirm each of these against its class.

I'll import the library types under the aliases `AdapterDelegateViewBinding` and `ViewBindingAdapterDelegate`, the names the file already uses. That way the extension receivers like `initConnectionRequestBinding` and the delegate construction sites keep their shape and I only touch what is actually wrong. Because the list delegate is internal, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling file in this package does. The slot picker instead goes through a small wrapper over the public `adapterDelegateViewBinding` builder, and that option is open here too. For now I'm keeping the direct constructor calls so the argument order and the rest of the file stay untouched. I accept that the suppression leans on compiler leniency, and moving to the public builder is a reasonable follow-up.

The bind logic itself must not drift. The separator stays visible while `bindingAdapterPosition < itemCountLookup() - 1`, so with 5 items only position 4 hides it. The count is read again on every bind, so a row that was last and then gets rebound after an insertion shows its separator again. The coloring is taken from `appColoringProvider.currentColoring` at bind time. The skeleton styler still runs once, when the view is created, outside the bind block. The shimmer still starts inside the bind block, so recycled skeleton rows animate again. None of the renames should move code into or out of the bind blocks.

Beyond this file, the other sources in the package, and the styler and holder classes they rely on, need a look to make sure these member names exist. A test should bind a small list and check that only the final row has its separator set to GONE. It should then rebind after adding an item and check that the old last row becomes VISIBLE. It should also assert that the skeleton shimmer is running after each bind, and that styling happens only once per view holder.